Dragging the resize slider in a home widget's popup does nothing visible. The picked height goes only into the widget's AppWidgetManager options. It is not stored with the widget, and home's widget stack keeps its old height. On top of that, the slider's range and starting value come from the provider's raw resize limits rather than the limits the launcher actually applies. Picking a height should save it in the widget's row, resize home's stack right away, and keep that height after the home activity is recreated. That is the point of offering a resize slider.

Today ResizeSliderListener.onValueChange only writes the picked value as the widget's min and max height into its options through updateAppWidgetOptions. Nothing records it in the Widget table. WidgetStackHsi.bind picks MATCH_PARENT when fillScreen is set, otherwise the swapped clock height, otherwise WRAP_CONTENT. It never reads a per-widget height, so the stack's row keeps wrapping its content. WidgetResizeState.load takes its range from the provider's minResizeHeight/maxResizeHeight, divided by the system density, and falls back to four times the min when there is no max. It reads the current value back from the options. So the slider can offer heights the launcher would clamp anyway, and its start value has nothing to do with what home shows.

My plan is to make the widget's row the single source of truth. The slider builds a WidgetRow from the item's createInfo() with the picked dp as its height. It writes that row inside widgets.store.loadItemsForPageAsync(RebindWidgetTask.WIDGET_PAGE) with editor.update. Going through the store transaction, and not issuing a raw SQL update, matters because the store has to reload the item and tell the feeds about it. Otherwise home never re-binds. A direct write would reach the database and then sit there until the next full reload. PageLoadTask today tells listeners only about deletions or the label/icon `rewritten` flag, and it hands them an empty changed set. So it has to track the ids of Widget rows it updates, look the reloaded items up through getItem(new ItemId(id, 1)), and pass them as changed in onItemsChanged. The existing notification is already posted on the main looper, and I keep that.

WidgetStackHsi.bind then takes the tallest stored height among its widgets, converted from dp with the view's density. It uses that when neither fillScreen nor a positive swapped height applies, and keeps WRAP_CONTENT when no widget has a stored height. Filling the screen and the clock swap still win. On the load side, WidgetResizeState should find the feed item whose minWidth equals the app widget id. That field name is odd, but it is probably where the item keeps the widget id. Load then calls updateSizeFromInfo and reads sizeSpec.sizeRange, so the range matches the launcher's floor and ceiling. The current value becomes minHeightDp clamped into that range. When there is no item, load returns null, the same as when there is no provider.

Edge cases. The item lookup uses a safe cast and just returns when the popup's presenter source is not a ResizableWidgetItem, so the options write still happens. The range uses the item's resources density, not Resources.getSystem(), because the slider and the stack are in dp of the same context. Recreating the activity has to read the height back from the database, not from an in-memory item.

For the test, I add a case to AddItemActivityTest. It installs the clock widget, sets up HomeActivity, and pins widget id 7. pinWidget has to return its ActivityController so the pin activity can be paused, stopped and destroyed the way the host finishes it. It binds id 7 in the shadow AppWidgetManager, opens the popup through PopupWidgetController.tryShowPopup, and waits for the resize slider. It checks that the shown sheet is an AppOptionsSheet. It lays the slider out and taps toward its right end, then asserts that the picked value is above valueFrom.

The test then pins three things. First, the Widget row for widget_id 7 reaches the picked height; it polls for this because the write is asynchronous. Second, the stack row's layout-params height equals the picked dp times density. Third, the stack still has that height after controller.recreate(). A small helper measures the recycler view, finds the WidgetStackHsi holder, and polls with looper idles until the height matches.